When a purchase goes through in the purchase dialog, the credited coins and diamonds should fly to the counters, and those counters should then show the new totals. That works only when the dialog is opened from the home screen. When the same dialog is opened from the luxury shop, the counters on that screen are not animated or refreshed. The player is charged and credited but sees stale numbers. The purchase feedback should work on whichever of the two screens hosts the dialog.

Today, after a successful purchase, the dialog adds the chips and diamonds to GamePreferences. It then starts two CoinAnimator runs. Each one targets the views found through ResourceIds.coinsText, ResourceIds.diamondsText and ResourceIds.homeRoot. When an animation ends, its BaseAction writes the formatted totals into those same text views. Those ids belong to the home screen's layout. On the luxury shop, activity.findViewById probably returns null for them, so nothing animates and nothing updates. The preferences themselves are updated either way. The problem is only the view lookup.

The host activity is either HomeScreen or the luxury shop. So I check activity instanceof HomeScreen once and pick the ids up front. On the home screen that means hs_tv_user_coin_value and hs_tv_user_diamond_value, with ResourceIds.homeRoot as the container. Otherwise it means txt_coins, txt_diamonds and root_layout from the shop's layout. I make the three ints final so the anonymous BaseAction callbacks can capture them and write to the same views that were animated. I could pass the ids into the dialog from each caller, but that would change every construction site. The dialog is only ever hosted by these two screens, so the local check is simpler. One open question remains: whether ResourceIds.coinsText resolves to the same view as hs_tv_user_coin_value on home. Using the R ids directly avoids depending on that.

Tests should buy on the home screen and check that hs_tv_user_coin_value shows the formatted new chip total. They should do the same from the luxury shop with txt_coins and txt_diamonds. They should also confirm that an unpaid purchase grants nothing.